On the register screen, tapping to request a code without a phone number shows a toast with its own view. After the number is entered and the request succeeds, the "验证码发送成功，请注意查收您的信息" confirmation should appear. It must reliably replace the earlier toast, or the user never learns the code was sent.

Both helpers in ToastUtils keep one cached `toast`. They create it with Toast.makeText the first time, and on later calls they only call setText on it before setting gravity and calling show. That reuse probably breaks when the cached instance is no longer a plain text toast, for example when something has given it its own view. setText then fails or updates nothing visible, and the new message never becomes the latest toast. Reusing a toast that is already showing is also fragile on newer platforms.

I would rather not patch the text into whatever the old toast has become. In both helpers I'll cancel the previous toast and build a fresh one with Toast.makeText. That also clears the old message off the screen instead of letting it linger. The null case stays as it is, and gravity and offset are still applied after creation, so placement does not change. The test should show a view-based toast first, then trigger the code request, and wait until the latest toast's text is the success message.